The splash screen and the main screen keep the push-notification type in a field called `isDoctor`. The name reads like a yes/no doctor flag, but the field actually holds a type string such as "1", "0", "tg" or "praise" that decides which screen to open. Rename it in both places so the name says what it holds. Behaviour must not change.

In SplashActivity, onCreate copies the "isDoctor" intent extra into a private `isDoctor` string. When the user has an id, a nickname and a city, it puts that value back into the bundle under the same "isDoctor" key before going to MainActivity. MainActivity does the same thing on its side. It reads the extra, routes on it in fromToActivity after 1500 ms, and re-reads it in its MessageReceiver. The javadoc on MainActivity's field already says "despite its name" because the value is a notification type, so I'm renaming the field to `noticeType` in both activities. I'll also rename fromToActivity's parameter and the comments that mention it.

I'm leaving the extra key "isDoctor" as it is. The push receiver and other senders probably put that key into intents, and changing it would make `hasExtra` fail silently in one activity. Renaming the key would need every sender checked at the same time. The empty-string default has to stay, because fromToActivity calls `equals` on the value and relies on it not being null. A check should confirm that a notification extra still reaches MainActivity through the splash screen and still opens the same screen.